Previewing a saved version from a cloud map's version history does not show that version's map. The preview should open the version and show its content, such as the main topic with the subtopics saved in it, instead of failing or showing nothing useful.

In PreviewVersionViewModel, three places build a File from a path and treat it as the version's unzip location. These are the preview load after a mapFile is converted to a CloudMapFileVO with setPreview(true), openMapFile, and the branch where a local copy exists and its old unzip cache is cleared before opening. All three get that path from MapFileUtil.getCacheFilePath(vo). That is probably not where the rest of the opening code expects the unpacked document, so the preview ends up reading from the wrong place. The fix is to take the path from MapFileUtil.getFileBasePath(vo) in all three places. I should still check that getFileBasePath behaves correctly for a preview VO.

I am changing all three call sites together instead of patching only one, so that clearing and opening always use the same directory. A test should sign in and create a cloud map. It then adds and saves a subtopic, creates a version from the history screen, and opens that version's preview. It should check that PreviewVersionActivity is not finishing and that the main idea has exactly one subtopic.